The rate-entry and tank-mix view models live in the packages `app.ixlelia` and `app.fenridor`. Those names say nothing about what the code does. They should sit in packages named for their features, create-work and tank-mix creation, so people can find and understand them. Behaviour should not change.

Today this file imports `BoundaryChecker` and `RateEntryViewModel` from `app.ixlelia`, and `LorneTroRateViewModel` and `LorneTroSolutionRateViewModel` from `app.fenridor`. It is unclear what those package names mean. The classes belong to the create-work flow and to tank-mix creation, so I am moving them into `app.creatework` and `app.tankmixcreation`. This is a move only; no class name or signature changes. That means callers need nothing more than updated imports, and Java and Kotlin callers are treated the same way.

Every consumer has to change together with the move: this file, the mappers, the listeners, the field list, the data-binding class and the callback hub. The helper classes in the same package, such as the observers and the detail-loading coroutine, also need their package declarations updated. I should search for any leftover references to the old names, including fully qualified names in XML layouts or binding expressions, which the compiler may not always flag. A clean build plus the existing rate-entry and tank-mix tests should be enough to confirm that nothing else changed.